Several screens in the app still cast every findViewById result explicitly. The register-code binding activity does this, as do the scanning activities and the delete float view, for example casting to TextView, EditText, LinearLayout and ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-lookup code look older and harder to read than it needs to be. The lookups should read as plain assignments, and the screens must behave exactly as they do today.

In onCreate, the activity looks up its views one by one after setContentView. Each result is cast to the declared field type: codeInput to EditText, secondButton, errorText, emptyMsgText, dayText and monthText to TextView, and buyLayout to LinearLayout. A few fields, such as firstStepView, dayLine and monthLine, are already assigned without a cast. Later, inside a switch that dispatches on hashed string states, superimposedView and noSuperimposedView are looked up on the dialog and also cast to TextView. The comments there say the dialog must already exist at that point.

These casts come from before findViewById was generic. Both Activity.findViewById and Dialog.findViewById now return a type parameter bounded by View. Java infers that parameter from the assignment target, so the explicit cast adds nothing. I drop the cast in each assignment and leave the target field's type to drive inference. Every field keeps its declared type, so the code calling methods on these views compiles unchanged. The runtime behaviour is the same too: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I could have changed the fields to plain View and cast at each use site, or moved to view binding. Both would be much larger changes and would alter the class's shape, so neither fits a cleanup. The minimal edit is to remove the cast and nothing else. I won't touch the switch structure or the encoded state strings. Only the assignment expressions inside those two cases change, and the ordering the comments depend on stays exactly as it is.

There is one edge case to watch. Inference only works where the call has a target type, such as the right-hand side of an assignment or a declaration. Where the result is used inline, as in findViewById(R.id.id_iv_scan).setOnClickListener, no cast is needed anyway because the method is on View. A cast such as ((FrameLayout) findViewById(...)).addView in the sweep-code screen still has to stay, because there is no target type to infer from. I apply the same sweep to the other classes that use this pattern: the delete float view's image, text and container lookups, and the two scanning activities' title, image, frame, relative and linear layouts. This keeps the codebase consistent. It does require compileSdk 26 or higher, which I should confirm in the build config.

Since nothing observable changes, the check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that opens the bind-register-code screen and shows its overlay dialog would confirm that every field still resolves to a non-null view of the expected type.